The click listener behind the radius, x and y buttons of the radial gradient editor is still typed to ToolListFragment, but the radial state lives on RadialGradientFragment, and sibling listeners such as the tile-mode spinner listener already take RadialGradientFragment. The listener also reads the model and shows its dialogs through calls with unclear short names. It should take the radial gradient fragment and use the standard AndroidX LiveData and Fragment calls. Behaviour should stay as it is today, so the three buttons keep opening their value dialogs without regressions while the editor code is aligned.

SizeDialogClickListener holds a mode, a ToolbarBinding and an owner fragment, and switches on the mode. Mode 0 disables the center button and reads the RadialModel from the owner's view model. If a model is present, it truncates the radius to an int, puts it with an upper bound under "value" and "max" in a Bundle, and shows a value sheet tagged "radius_dialog". Mode 1 does the same for x through the bottom button and "x_dialog". The default branch does it for y through the overlay button and "y_dialog". When no model is set, nothing opens and the button stays disabled.

The problem is the owner type. The listener names ToolListFragment for its field, its constructor and its DEFAULT_MODE reads. The fragment that owns radialLiveData and wires these buttons is RadialGradientFragment; the tile-mode spinner listener already takes it, and ColorListClickListener2 is moving to it as well. The calls are also unclear: d() on the live data, f0 and o0 on the dialog, q() on the fragment. I read these as getValue, setArguments, show and the fragment's manager. Writing them with the AndroidX names makes the intent plain and matches the sweep-side SizeDialogListener, which gets the same treatment.

I could keep ToolListFragment and bridge it to the radial view model, or introduce a small owner interface exposing getViewModel and a fragment manager. The listener needs nothing beyond getViewModel, DEFAULT_MODE and a manager to show dialogs on, so retyping the owner directly to RadialGradientFragment is the smallest honest change. An interface would add a type that only one class implements. I keep the local variable name toolListFragment to keep the change narrow, even though it now holds a RadialGradientFragment. The null checks through b6.h_2.n stay as they are, and I show dialogs on getParentFragmentManager so they attach where the fragment itself lives.

The edge cases stay the same. A null model still returns early with the button left disabled, so whatever re-enables the button has to keep handling that case. Values are truncated, not rounded, so 12.7 still becomes 12. The dialog tags stay distinct, because the result handlers probably key on "radius_dialog", "x_dialog" and "y_dialog". The Bundle keys "value" and "max" must not change, since the dialogs read them back. The arguments must still be set before show is called.

Other parts have to follow. RadialGradientFragment must expose DEFAULT_MODE and a getViewModel whose radialLiveData is a LiveData of RadialModel. Every place that builds a SizeDialogClickListener now has to pass that fragment, which probably means its view setup. ColorListClickListener2 moves to the same owner, and its add branch now draws from the fragment's random field instead of defaultColor. Anything else that still names ToolListFragment in the radial editor still needs a look.

A test should click each of the three buttons with a model set. It should assert that the matching button is disabled, that a dialog with the right tag is added to the parent fragment manager, and that its arguments carry the truncated value and the expected max. A second case with radialLiveData left empty should assert that no dialog appears and the button stays disabled.